In HomeFragment, the code that picks the right column's inner layout casts `getChildAt(0)` to `ViewGroup` twice, nesting the cast inside itself. This appears in two places. It is clutter that lint or IDE tooling may flag. It should be a single cast with no change in behaviour.

When the home boxes are laid out, two branches get the inner layout of `rightColumn` with `rightColumn.getChildAt(0)`. Each casts the result to `ViewGroup`, wraps it in parentheses, and casts it to `ViewGroup` again. It then assigns the result to `layoutBox` and passes it to `buildLayoutForBox` along with `inflater` and `layoutParams`. The outer cast does nothing because the value is already a `ViewGroup`. It only makes the line harder to read and probably sets off a redundant-cast warning.

I'll keep one cast in both places. Removing both casts isn't possible because `getChildAt` returns a `View`. The runtime check stays exactly the same. If child 0 isn't a `ViewGroup`, it still fails with a `ClassCastException` at the same point, and `buildLayoutForBox` gets the same object as before. Nothing else needs to change. A test would only need to confirm that boxes still go into the right column's first child, and the existing behaviour already covers that.